The generic query helper in EPDMDBCommonService builds a DynamicObjectCollection from a raw SQL query, but the dynamic type it creates has no properties. The returned rows cannot hold the selected columns or be read by name. Rows should expose every selected field.

Today the method builds an EntitySql from the entity and the selected fields, runs the SQL through DB.query, and collects the rows into a DynamicObjectCollection. That collection's DynamicObjectType is created from the entity name only and never gets any properties registered. So when each result-set row is turned into a DynamicObject and values are set by column name, there is probably nowhere to store them. Callers asking for a field by name would then fail or get nothing back.

The fix is to register a simple property on the type for each name in entitySql.names before the collection is built. I'll use Object as the property type because the helper is generic and doesn't know the column types. I'll call distinct() first, because the same name can appear twice and registering it twice would likely throw. A test should query several fields, including one repeated name, and check that each row returns the right value for every selected field by name.